Robolectric tests that answer the file picker can crash the whole JVM. The picked file is then handled on the app's IO threads, and when Robolectric's native graphics copies pixels there for the first time, the process aborts. The picker-answering test helper should let tests run through without that crash.

Today answerPicker peeks the next activity started for result and returns unless it is an ACTION_GET_CONTENT intent. It then consumes the intent and delivers RESULT_OK with a file Uri, so the app goes on to read and decode the image, probably on an IO dispatcher. Robolectric's native graphics resolves java.nio's buffer classes only once, from whichever thread does the first pixel copy. When that thread is a background IO thread, the class lookup fails and the JVM aborts instead of throwing.

I'll warm this up on the test thread right before receiveResult: create a 1×1 ARGB_8888 bitmap and copyPixelsToBuffer into a 4-byte ByteBuffer. That fixes the lookup from a thread where it works. I prefer this to moving the app's decoding off IO threads, since that would change production code only to satisfy the test environment. The call is cheap, so repeating it on every picker answer does no harm. A comment should explain why it is there. A test should pick an image through answerPicker and check that the app finishes processing it without the JVM dying.